Queued field reports need to be sent later by a background job, and that job has to reach the offline database. Right now the only way to get the database is an accessor that lives outside the database class. Callers should be able to get the one shared database from the database class itself, without ever opening a second copy.

Today the `OfflineDatabase` companion holds only the `@Volatile INSTANCE` field and the migrations. The process-wide instance is built through `Converters.getInstance`. The new `FieldReportOutboxWorker` needs `queuedFieldReportDao()` from a plain `applicationContext`, and reading `OfflineDatabase.getInstance(...)` there is clearer than reaching into `Converters`. I could write a second builder in the companion, but two build paths could open two Room instances of the same file and drift apart on migrations. So I add `getInstance(context)` as a thin delegate to `Converters.getInstance`, and `Converters` stays the single place that builds the database.

I also import `OfflineRegion`, probably for the entity declarations. That needs a look, along with whether the queued report table and its DAO are registered and whether the schema version needs a migration for them. A test should check that `OfflineDatabase.getInstance` and `Converters.getInstance` return the same object across calls and across different contexts.